User settings stored as JSON in shared storage should load whenever the app is actually allowed to read them. Today `UserManager.loadUserConfig` decides this through two unclear helpers from the `com.calsato` package, with the permission name passed as a string. That makes the result hard to trust on older and newer Android releases, and it ties this class to that package. The check should follow the platform's own storage-access rules on each API level.

Separately, the user-state LiveData streams still use the deprecated `Transformations` helpers. These should be brought up to the current lifecycle API. Every stream must behave exactly as it does now.

`UserManager` exposes several derived streams from `userSubject`: the user itself, id, urls, signed-in state, signed-in-with-phone, VIP flag and VIP type. Each is built with the static `Transformations.distinctUntilChanged`, and all but the user stream also use `Transformations.map`. In each mapped case the mapping happens first and the dedupe second. `refreshFlow` wraps a fresh `MutableLiveData` in `distinctUntilChanged`. Those static helpers are deprecated in recent lifecycle releases in favour of the Kotlin extension functions `map` and `distinctUntilChanged`. I am switching to the extensions and keeping the same order: map, then dedupe. Emissions stay identical. For `refreshFlow`, the chained call keeps the same source and wrapping.

The real behavioural change is in `loadUserConfig`. It currently bails out with an empty `UserConfig` unless `G16.zf3(app, AC2.AQA("android.permission.MANAGE_EXTERNAL_STORAGE"))` returns true. I can't tell from this class what those helpers do internally. Either way, checking `MANAGE_EXTERNAL_STORAGE` as one permission name on every API level doesn't match how the platform grants file access. From API 30, broad file access is all-files access, which the platform reports through `Environment.isExternalStorageManager()`. Below that, it is the ordinary `WRITE_EXTERNAL_STORAGE` runtime grant, checked with `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`.

I'm writing that branch inline rather than adding a new wrapper, because it is the only call site here. This also lets me drop the `com.calsato` imports. There are some edge cases. `checkSelfPermission` on a context needs API 23, so I need to confirm the module's minSdk is at least that, or else fall back to a compat check. I also need to verify that `android.os.Build` is already imported near the top of the file, since the new condition reads `Build.VERSION.SDK_INT`. Finally, the app's manifest probably needs both `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` declared, the latter capped at an appropriate maxSdk. Someone should look at that alongside this.

Beyond this file, I need to check for other uses of `G16`/`AC2` across the project before removing the dependency. I also need to confirm the lifecycle artifact version provides the `map`/`distinctUntilChanged` extensions. Tests should cover three things. First, each derived flow emits only when its projected value changes, for example two `Me` updates with the same id yield a single `userIdFlow` emission. Second, on API 30+ `loadUserConfig` returns a default `UserConfig` when `isExternalStorageManager` is false and reads the file when it is true. Third, on lower API levels the same outcome follows the `WRITE_EXTERNAL_STORAGE` grant state.